The drawer toggle class, like several others in the app, refers to its toolkit through unclear short names: single-letter packages, and methods such as b, c, e and d in place of the drawer callbacks, with fields like e_3 and a_3. Nobody can tell which framework hook is being overridden, or which runtime check a call such as Intrinsics.f performs. The class should use the standard AndroidX, Material and Kotlin runtime names, so that its drawer open/close, slide and sync behaviour can be read and maintained. What the user sees when the drawer moves must stay the same.

Today DrawerToggle extends a drawer toggle imported from o1.b.a and takes a DrawerLayout from o1.k.a. Its navigation view is typed as r1.f.a.c.h.e, and its null checks go through w1.l.c.Intrinsics. The open and close overrides are named b and c. Each calls d with 1.0F or 0.0F, then, when a flag e_3 is set, calls a_3.c with g or f. After that it moves the map camera through MainActivity and records drawerOpen. The sync override is e(), which skips the base call while syncDisabled is set. Rounding of the padding goes through r1.f.a.b.c.p.e.n0. None of these names say what they are, and that is the real problem. Reading the class means guessing which library hook each letter maps to.

From the structure these are clearly the standard pieces: androidx.appcompat's ActionBarDrawerToggle, androidx.drawerlayout's DrawerLayout, Material's NavigationView and kotlin.jvm.internal.Intrinsics. So I am switching the imports and the field and constructor types to those, and renaming the overrides to onDrawerOpened, onDrawerClosed and syncState. The checks become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and n0 becomes MathKt.roundToInt, since the comments already describe it as rounding the slide fraction times the width (0.25 × 320 giving about 80). The other classes being touched get the same treatment, so the naming stays consistent across the app.

In the open and close handlers I am replacing the hand-written d(...) and the conditional a_3.c(...) with a call to super.onDrawerOpened / super.onDrawerClosed. Copying those internals under readable names would mean reaching into fields of the base class. The base implementation is probably what those lines already reproduce: setting the slide position to fully open or closed and updating the accessibility description when the indicator is enabled. I still want to confirm against the library that nothing extra happens there. In particular, the base open/close might also notify something our code did not. The camera move and drawerOpen assignment stay after the super call, as before.

onDrawerSlide keeps its shape. It returns early for a GONE drawer view, calls super, computes navigationPadding by rounding f times the navigation view width, and passes it to MainActivity.setMapType. The icon cross-fade stays unchanged: resource 2131230906 with alpha (f/0.5 − 1)×255 on one branch, and 2131231042 with alpha (1 − f/0.5)×255 on the other. A null navigation icon still ends in a throw, now via throwNpe. syncState keeps the syncDisabled guard, and the comment there gets updated to the new name.

Beyond this class, the callers that construct DrawerToggle must pass a Material NavigationView rather than the old type. Anything that called b, c or e directly has to be renamed too. Overriding by name only works if the superclass really declares onDrawerOpened, onDrawerClosed and syncState, so the build will catch mismatches. The listener casts to MainActivity stay, and the constructor doc still requires both listeners to be MainActivity instances.

A test should pin down behaviour, not names. Opening sets drawerOpen to true and triggers moveCameraToLocation; closing sets it to false and triggers it again. A slide at a given fraction and width yields the rounded padding passed to setMapType. A GONE view produces no padding update. syncState does nothing while syncDisabled is true. The icon alpha at fractions like 0.75 and 0.25 should match the formulas above.